The box code feature does not build: the screen and its child composables call the toolbar, the editor, the read-only content view, the edit button, the code section and the action button with names that no longer match their signatures. The code should compile again and behave as before, with back, edit and submit still wired to the same callbacks.

BoxCodeScreen builds its toolbar with a backButton argument and a ToolbarBackButton taking onClick. In editing mode it calls EditBoxCodeContent with innerPadding and editButtonState. Otherwise it calls BoxCodeContent with innerPadding, boxCode and onEditClicked. The composables themselves use other names. The editor is EditBoxCode, taking paddingValues and buttonState. BoxCodeContent takes paddingValues, boxCodeDisplayable and onEditButtonClick. The toolbar probably takes the back button through rightButton, and ToolbarBackButton takes onBackClick. I still need to check that slot in the toolbar code to be sure the button ends up where it should.

I will fix each call site to match its callee rather than change the signatures back, because the callees already use one naming scheme. Inside BoxCodeContent, BoxCodeSection and EditButton need boxCode. In EditButton, ActionButton needs background instead of bgStyle. In EditBoxCode, ActionButtonState.Enabled needs contentColor. The BoxCodeSection preview should build BoxCodeDisplayable with isRequired. I will make the EditBoxCode preview private so its top-level Preview name does not clash with others. The remember(editingModeChanged) wrapper and the when-branch order stay as they are. A test should check that the screen compiles and renders in each state. Back should call onBackButtonClicked, tapping edit should call editingModeChanged(true), and submit should be reachable only when the button state is ENABLED.